The report screen has two problems with distance and fuel economy. First, when a car's repair table has no temporary reading and its registered mileage equals the highest refuel reading, the final distance comes out as 0. For example, a car registered at 10,000 km and refuelled at 10,000 km shows no distance at all, when it should show "10,000 Km". Second, picking a month in the spinner does not change the fuel summary. The total distance and average economy stay the same as for the whole period. The month view should show that month's driving and its km-per-litre.

The final distance logic in REPORT has two cases. When REPAIR_TempDISTANCE is non-zero, it is compared with JUYU_FinalDISTANCE, and a tie takes the fuel value. When it is zero, REPAIR_DISTANCE is compared instead, but only through "greater than" and then "else if less than". An exact tie falls through both checks and int_finalDistance keeps its starting value of 0. A freshly registered car whose first refuel matches the registered mileage hits exactly this case. The fix is to make the second comparison a plain else. A tie then takes JUYU_FinalDISTANCE, the same as in the TEMPDISTANCE case, and the comment should now say the two cases behave alike.

The month branch of the fuel summary is a copy of the all-period formula: (totalDistance - initDistance) / totalJuyu, behind a doubled condition. So the spinner has no effect. I want a real month distance. It is the highest refuel reading inside the month, minus the highest reading before the month. If there is no earlier refuel, I subtract the registered mileage (initDistance) instead. I'll get both readings through rif queries, lastGetJuyuList and beforeMonthLastGetJuyuList. I still need to confirm that these respect the selected month and car, and that the cursor is already positioned before getFloat(0) is read. A month with no refuels should give 0, so monthDistance must start at 0. The average then divides by totalLiter, not totalJuyu, which is probably what km-per-litre needs. I'll guard against a zero distance or zero litres so the result is 0 rather than a division error. Last, I assign totalDistance = monthDistance so the 총주행거리 row shows the month too.

Tests should cover the tie case: a car registered at 10,000 and refuelled at 10,000 must show "10,000 Km" in the report's distance row. For months, I'd check one month with an earlier refuel, one with no earlier refuel (subtracting the registered mileage), and one with no refuels at all (0 economy and 0 distance). The existing number formatting of 12.50 and 0.50 stays as it is.